In the user list adapter, the cursor that checks whether the current user already follows a row's user has the cryptic name `flwsc`, which makes the getView code hard to read. It should get a descriptive name that states what it holds. Behaviour must stay exactly the same.

In `UserListAdapter`, getView runs a raw query on the `followings` table by `owner_id` and `username`. It keeps the result in a cursor called `flwsc`. It reads `getCount()` to choose between showing the follow button and the unfollow button, but only when the list is not `locked`. Then it closes the cursor. The name says nothing about what the cursor holds, so the logic is harder to follow than it needs to be. `FollowAdapter` uses the same query and the same abbreviation, so I'm renaming it there too, to `followingCursor`, and the two adapters stay consistent.

This is a pure rename of a local variable. The query text, its arguments, the `locked` guard, the count comparison against zero and the close call all stay as they are. The only things to check are that every use of the local is updated and that no other variable in the method is already named `followingCursor`. No behavioural test is needed. A compile and a quick check that the buttons still show as before is enough.